When a user drags an icon across a cell layout on the home screen or in the dock and hovers over a folder, nothing on screen shows that letting go would put the icon into that folder. The layout should draw the folder's highlight ring, centred on the folder's cell and scaled as the ring animates, for as long as the drag stays over it. When the drag leaves, the ring should disappear. The user then knows before dropping whether the icon will go into the folder or onto the grid.

Right now CellLayout only tracks occupancy and lays out its children. It has no state for drag-over feedback, so there is nowhere for a folder's accept ring to live or be painted. The FolderIcon.FolderRingAnimator already carries the target cell (cellX, cellY) and the current ringScaleX and ringScaleY. It also has a shared static ringDrawable and iconSize. What is missing is a layout that holds the active animators and draws them.

I will keep a list of active ring animators on the layout, with show and hide methods that add or remove one and call invalidate. Drawing happens in dispatchDraw after the children, so the ring sits on top of the icons. I use cellToCenterPoint with the existing tmpXY scratch array, so no point array is allocated per frame. The ring is sized from iconSize times the animator's scale. I chose this over a separate overlay view on the drag layer because cell coordinates are local to this layout. The hotseat's layout also gets the ring this way without extra plumbing. A list, not a single field, lets an outgoing ring finish shrinking while a new one grows. If ringDrawable has not been loaded yet, drawing skips quietly.

The drag logic in the workspace probably needs to call show and hide as the hover target changes. The animator should invalidate the layout on each scale step. That needs a look in FolderIcon. A test should check that showing and then hiding the same animator leaves nothing drawn, and that a ring centres on its cell at the given scale.